An automation can hold a condition on a device that another phone has since removed from the home. Opening that condition should not break the editor or keep stale settings. The page should say "no device" and show no functions. Going past it should drop the orphaned condition, and saving should keep only the automation's remaining valid conditions. Nothing pins this down today, so a regression here could corrupt saved automations without anyone noticing.

The edit flow already has tests for weather, timer and display rows. None of them covers a device that disappears while its condition is still in the automation. I want the exact sequence in a test. I seed "Hot day" through seedAutomation with a Berlin city, which probably supplies the temperature condition. I append a device condition on DemoHome.fan built from JSON with expr `[["$dp1","==",true]]`, save it, open the editor, and confirm row 1 reads "Fan". Only then do I call removeDevice, so the row is already rendered when the device vanishes. That is the case where another phone removes the device. Removing it before opening would only test the list filter.

After clicking the row and idling, I assert the toast "no device" and that rv_func_list's adapter reports 0 items. Pressing action_toolbar_scene_next must finish the operate page, and condition_list must then hold 1 item, so the fan condition is dropped rather than kept empty. Saving with action_toolbar_scene_edit and reading back through stored("Hot day") should give one condition whose expr is `[["$temp",">",28]]`. Comparing the serialized expr tells me the surviving condition is the weather one and not the fan. I expect the current code already behaves this way, since no production file changes. If the test fails, I need to look at the operate page and the condition list handling.